The server's success code, 10000, is written out by hand in many activities and adapters that check API responses. If the value ever changes, or someone mistypes it somewhere, screens will disagree about what success means. The success check should come from one shared definition.

In ProbeFormActivity the response handler shows resObject.result.msg as a toast. It calls finish() only when resObject.result.code equals the literal 10000, so any other code keeps the form open with its input. The same literal appears across the app. DividendActivity, FeilvActivity and VideoActivity return early on a non-10000 code. SuperEmployeeManageActivity, GDKYActivity, MoreActivity, TeamBackstageActivity, Orderdapter2 and others gate their updates on it. I want one named constant, CODE_SUCCESS, in the existing com.gs.koalalife.config.Constant class. Each comparison then refers to that instead of the bare number.

The comparisons stay exactly as they are. == stays == and != stays !=, and extra conditions such as resObject.data != null stay in place. Only the import and the operand change, so behaviour is the same as long as the constant is 10000. The comments that still say "10000" can stay, since they describe the value. A simple check is that Constant.CODE_SUCCESS equals 10000. The remaining files that use the literal still need a sweep.